Building the "Zuordnungen" data block for the zeitraster parameters is not protected against concurrent changes to `_parameter`. If another thread modifies the collection during the build, the array length and the loop can disagree, producing corrupt data or an exception. The published data should reflect a consistent snapshot.

The method creates a Data object for the attribute group and gets the "Zuordnungen" array. It sets the array's length to `_parameter.size()`, then loops from 0 to `_parameter.size()`, filling each entry's ZeitRaster (seconds times 1000 as millis) and Offset. It reads `_parameter` several times with no lock. If another thread adds or removes entries in between, the size the array was given no longer matches the loop bound. That probably leads to an index error or half-filled entries. Whether other writers already lock on `_parameter` still needs a look.

The narrowest fix is to wrap the length setting and the loop in `synchronized (_parameter)`. Copying the list first would also work, but locking on the collection matches the likely convention for its other users. It also avoids an extra allocation, and `_parameter` is read only inside the block. A test should mutate `_parameter` from another thread while data is built, and check that the array length always equals the number of filled entries.